The sliding title layout no longer compiles. The image loader request now exposes its URL as `url` rather than `imageUrl`. Separately, the text branch reads `textView` from a holder that the compiler does not know is a text holder. I want it building again, with caption images and text items behaving exactly as they do today.

In the thumbnail branch I build a request with `ImageLoader.from(this)` and set the medium URL on it. The property I assign, `imageUrl`, is probably gone after the loader's API moved to `url`. So this is just a rename at the call site, with the same value, `thumbnail.mediumURL`. The rest of that path stays as it is: binding through `ViewLifecycle.bindToView` and discarding via `SubscriptionUtils`. Other callers of the loader probably need the same rename, and I still need to check those.

In the else branch, `slidingImageViewHolder` is assigned from `viewPool.obtain(TextItemViewHolder::class.java, …)` or a new `TextItemViewHolder`. Its declared type is probably a broader holder type, so the compiler won't give me `textView` without a cast. I could change the variable's type, but the image branch shares the variable. An explicit cast to `TextItemViewHolder` is the smallest fix, and it holds because both sources produce that type. A test should confirm that text items still get their caption set and measured, and that thumbnail items still load the medium URL.